When the device contacts are refreshed, contacts that no longer exist on the phone stay in the app's local store. They are even written back instead of being dropped, so the contact list keeps showing stale entries. After a refresh the local store should match the device.

Right now refreshContactsCoroutine casts contactDao to ContactDaoImpl and reads its allPhoneNumbers. It compares the old rows with the new device contacts by nameType and collects the old rows whose nameType is not in the new set. It then passes those rows to insertPhoneNumbersTransaction, which writes the deleted contacts back rather than removing them. That is the bug. The cast to the concrete DAO is also fragile while ContactDaoImpl is being moved onto RoomDatabase and the real Room types.

I will go through the ContactDao interface only: getAll() for the old rows and deleteContacts(deletedContacts) for removal. ContactDao probably needs both methods declared, with ContactDaoImpl backing them, and I still need to check that. Duplicate nameType values are fine. associateBy keeps only the last entry for the lookup map, but deletedContacts is filtered from the full oldNumbers list, so every row with a missing nameType gets deleted. The isNotEmpty guard stays. A test should check that a contact missing from the new device list is gone after a refresh and that contacts still present remain.